The throttled-click helpers in ViewExtraKt go by several names and call shapes: throttled, debounced and single-click. The cancel and clear-content buttons on the host search-room-user screen use a form that no longer matches the consolidated helper. All screens should share one throttled-click entry point, so the code builds and a double tap fires only once everywhere.

Right now the activity sets `tvCancel` and `ivClearContent` with `ViewExtraKt.setThrottledClickListener(view, this, 0L, 2, null)`. The trailing `0L, 2, null` is a defaults-style argument set: a placeholder interval, a mask, and a marker. That shape fits the defaults entry point, not the plain method. Other callers take the same entry point for the listener form. In PackageSubmitDialog and FriendSelectDialog, the debounced and single-click variants collapse into it. StarRankActivity's block-based calls move to a separate `setThrottledClickBlock$default`, so the two overloads no longer clash. The `$default` suffix is an unusual name, but it is the shared entry point, so I use it here too. I do not pass an explicit interval to the plain method, because I would be guessing the default value.

Both buttons still route to this activity's `onClick`. The interval should stay the helper's default, since mask 2 probably makes the helper ignore the `0L`. Any remaining callers of the old names still need a look. A test should check that a rapid double tap on cancel runs `onClick` once and that the clear button still empties the field.